The guard, confirmation and QR sign-in view models all take their route arguments from a type called `rf3`. That name says nothing about what the type is, so anyone reading `GuardConfirmSessionViewModel` or its neighbours has to go find `rf3` to learn that it holds the saved route arguments. The type should have a descriptive name that shows its role at every constructor and field. Readers should understand these screens without the detour, and nothing about behaviour should change.

Today `GuardConfirmSessionViewModel` stores its argument holder in a `savedStateHandle` field typed `rf3`. It receives it through the constructor, and the static `clientIdOf` reads the `clientId` entry from it with `get`, accepting either a Number or its text. The field name already says what the object is, but the type name doesn't, and the same mismatch repeats across `QrSignScreenViewModel`, `GuardSessionViewModel`, `GuardRemoveSheetViewModel`, the confirmation view models, the setup, move and recovery view models, and probably others. I'm renaming the type itself to `StateHandle` instead of adding a wrapper or a type alias. A wrapper would create a second type doing the same job, and a local alias isn't something Java offers. A straight rename keeps the `get` method and every call site behaving the same.

In this file, three places change: the import, the field and constructor parameter, and the `clientIdOf` parameter. The `clientIdOf` logic stays as it is. Every other file that imports `rf3` has to move in the same step or the build breaks, so I still need to search the project for leftover references, including the factory or injection code that builds these view models. No new behaviour is expected. The check that matters is that the project compiles, and that `clientIdOf` still returns the right long when the argument arrives as a Number and when it arrives as its text.